The League tab's Rankings page can stay empty even after the league's power rankings have loaded. If the rankings come back before that page has built its view, they are dropped. The page should show them once its view exists, so users always see the ranking rows.

Right now `printPowerRankings` fills `powerRankingsInnerLl` from `binding`. If `binding` is null it returns early and throws away the list. The pager fetches rankings over the network as soon as it creates its view. It then posts them to the adapter, and the adapter probably hands them on to this fragment. The ViewPager may not have built the Rankings page's view by then, or it may have torn it down. So the data arrives while `binding` is null and the page stays blank.

The simplest fix keeps the latest list in a field on the fragment. `printPowerRankings` saves the list first and then draws it only if the view exists. `onCreateView` redraws from the saved list once the binding is ready, which also restores the rows when the page's view is rebuilt. I could make the adapter retry delivery later instead, but storing the data in the fragment keeps it in one place. A test should open the Rankings page and wait for four rows in rank order, each showing rank, score and team name.